The onboarding interests step loads its list through a repository call meant for something else (roles), and the other onboarding steps have the same problem. Users should see real interests, professions and statuses, and their choices should be saved through the proper onboarding profile update.

Today `InterestsPresenter.loadInterests` subscribes to `userRepository.fetchAllRoles()` on the domain `UserRepository`. It is the same pattern across onboarding. `ProfessionPresenter` builds its list from `fetchUserSummary()`. The profession status presenter loads statuses with `fetchSubscription` and confirms with `removeUserTag`. The specialty and subspecialty presenters save through `updateProfile` and `updateUserDetails`. None of these calls reflect what the screens need. The interface offers no onboarding-specific calls, so I am adding them to `UserRepositoryImpl`: `fetchInterests`, which probably returns the new `UserInterestModel` list, plus `fetchProfessions`, `fetchProfessionStatuses`, `updateProfessionStatus` and `updateOnboardingProfile`. I am keeping them off the shared domain interface and having the presenters depend on the concrete class, at the cost of coupling them to the data layer.

The rest of the reactive chain stays the same: the schedulers, `doOnSubscribe` and error handling. `SpecialtyPresenter` will pass `userSpecialtyUuid` through without coercing null to an empty string, so `updateOnboardingProfile` needs to accept null. Whatever wires these presenters, probably the DI module, must now supply the implementation type. A test should check that `loadInterests` requests interests and shows the mapped results. Mocking `UserRepositoryImpl` may need inline mocking, since it is a final class.